In the laying-hen calculation, the three phase consumption getters for dry ready-made feed throw a NullPointerException when the production feed consumption is unknown. They should return no value in that case, just as they already do when the phase share is unset.

Each of getFutTrockFertigVerbrauchPhase1, 2 and 3 already returns null when its share from param (getFutTrockFertigAnteil1Used and so on) is null. If the share is set, it multiplies getFutterVerbrauchProdKg() by the share divided by 100 and rounds to two places. getFutterVerbrauchProdKg returns a Double, and it can probably be null when its own inputs are missing. Multiplying that null unboxes it and throws a NullPointerException instead of giving the "no value" result that callers already handle for a missing share.

The fix I want is a second early return of null in each of the three methods when getFutterVerbrauchProdKg() is null. That keeps the meaning of null consistent, and it is simpler than defaulting to zero, which would falsely report zero consumption. A test should pin down that each phase returns null when the share is set but the production consumption is null. It should also check that the rounded product is unchanged when both values are present.